A model-config field keeps its displayed value from being overwritten while an interaction is in progress. It currently tracks a drag gesture, but this field is a focusable text input. Editing it should suppress config resets while it has focus. When focus leaves, the value should reload from config.

In MultiLambda2, case 7 casts its argument to GestureEvent. It writes event.isDragging() into the boolean MutableState held in this.context. When that state reads false, the displayed value is reset from config. The callback this case serves probably delivers focus changes rather than gesture events. If so, the GestureEvent cast fails or the drag flag is meaningless, so the text can be clobbered while the user types. I am changing the cast to androidx.compose.ui.focus.FocusState and storing event.isFocused() instead.

I am leaving the rest of the flow untouched. That includes the null check via getClass(), the unused labelWidth read, and the reset-when-false branch. The existing comment still talks about dragging, so it needs a look. The only other edit is importing FocusState. I should still check where case 7 is wired up, to confirm it really gets a FocusState.

A test should check two things. While the field is focused, a config change must not replace the typed text. Once focus is lost, the field must reload the config value.